In the zodiac sign list, the quatator item rows sometimes show stale styling. A row whose title contains none of the highlighted keywords can keep the red or green title color from an earlier item. A row can also keep the extra 10dp bottom padding that was only meant for certain items. Rows are recycled, so the styling has to match the current data every time a row is bound, not just the first time.

The bind logic in ZodiacSignAdapter colours tvTitle only when the title contains 爱情, 愛情 or 指南. If none of these match, the `when` does nothing, so the title keeps whatever colour the recycled view last had. The root padding has the same flaw. One branch sets the bottom padding to ScreenUtils2.dp2px(10f), and there is no else branch, so a reused view keeps the 10dp. Both are classic RecyclerView recycling leaks: every conditional style needs an explicit reset.

I want to reset to the layout's real defaults rather than hardcode a colour or padding value that could drift from the XML. So in onCreateViewBinding I capture tvTitle.textColors and root.paddingBottom right after inflation and store them in each view's tag. In bind I restore them with an else branch in the colour `when` and an else branch on the padding condition. I restore the full ColorStateList, not a single int, so any state-based colours survive. Using tags assumes nothing else writes to those views' tags, which I should still check. A test should bind a highlighted item, then a plain item, to the same holder and assert that the default colour and original bottom padding return.